The rename handler for downloaded videos calls helpers whose names say nothing, such as n_2.i1, u_2.A0 and b_2.w0. A reader has to open each one to learn that it trims text, compares names ignoring case, or reads a file's extension. The rename logic should read plainly through the standard Kotlin library calls. What it does must not change: the same validation, the same duplicate-name check and the same new file name.

RenameClickListener.onClick trims the text in the input with n_2.i1, rejects an empty result, and then walks the video list. If u_2.A0(title, name, true) matches any entry, it sets "This name already exists" and returns. The listed video itself is part of that comparison, so keeping its own title in any letter case is rejected, and I am not changing that. It then builds the new file in the same parent directory from the name, a dot and b_2.w0(file). Going by their arguments and the surrounding code, these helpers are probably Kotlin's trim on a CharSequence, equals with ignoreCase, and File.extension. Sibling code in the same project moves to readable library calls, such as Triple getters and logEvent, in the same way. I will call StringsKt.trim with an explicit CharSequence cast, StringsKt.equals with the ignore-case flag set to true, and FilesKt.getExtension. That lets the l7 and w7 imports go, while o7.i stays.

Before switching, I still need to confirm that each helper really matches its library counterpart. In particular, trim should strip the same whitespace, and the extension should be the text after the last dot, or empty when there is none. A test should cover three things. A name with surrounding spaces must be trimmed. A case-only variant of an existing title must still produce the error. Renaming "clip.mp4" to "new" must produce "new.mp4" in the same folder. The nearby comment that mentions b_2.w0 should be reworded too.